In the lesson grid, pulling up to load more raises the page counter before the request is sent. If that request fails or comes back unsuccessful, the counter stays raised, and the next pull skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In `onPullUpToRefresh`, `mNeedClear` is set to false and `mPageNo` is incremented before `rqLessons(mPageNo)` is called. The comment there even says an error response does not lower it. So when the error callback runs, it only completes the refresh and shows a toast, and the page number stays advanced. The success callback only appends when the response is a success. Any other response leaves the counter too high as well. I'll decrement `mPageNo` in the error callback, and in a new else branch after the success check. Incrementing only after a successful response would also work. I prefer undoing the increment because the request already takes the page number as its argument, and the rest of the flow can stay as it is.

I only roll back when `!mNeedClear`, which marks a load-more, and when `mPageNo > FIRST_PAGE_NO`, so a failed pull-down refresh never drops the counter below the first page. I'll also update the comment. A test should check that a failed or non-success load-more leaves `mPageNo` unchanged and that the next pull requests the same page.